When the Bluetooth GPS link drops, the reader always waits a fixed ten seconds before reconnecting, which is too slow or too aggressive depending on the device. The pause should be configurable per connection. Also, a failure closing the reader should not leave the connection open.

Right now BtGpsReader, after a failed or lost connection, notifies listeners with onGpsStateChange(2) and then calls Thread.sleep(10000) with the value hard-coded. I'll hold the pause in a field that defaults to 10000 ms, so behaviour stays the same for callers that never set it, and add a setter. I'm choosing a setter over a constructor argument because BtGpsConnection already configures the reader through setters like setGgaEnabled before start(). It then passes its own retryPauseMs along. Where that value comes from and how it is validated still needs a look, since a negative pause would be a problem for Thread.sleep.

While in the cleanup path I noticed that reader.close() and the connection close share one try block. An IOException from the reader therefore skips closing the Connection. I'll split them so each close is attempted independently. A test should check that the configured pause is used and that the connection still closes when the reader's close throws.